The resource ID test in RTest works out each field's type byte, `(id >>> 16) & 0xff`, in two separate places within the same loop. The check should compute that value once. Then the claim step and the consistency assertion cannot drift apart if one copy is edited and the other is not.

Right now the loop over `type.getDeclaredFields()` reads each field's int id and asserts that its top byte is 0x7f. On the first field of a type it sets `typeByte` from `(id >>> 16) & 0xff` and registers that byte in `typeOwners`. It then asserts that every field's own `(id >>> 16) & 0xff` equals `typeByte`. The same shift-and-mask expression appears twice. If someone later changes the mask or the shift in one place only, the test would compare two different things without any sign of it.

I will pull the expression into a local `idType` right after reading `id`, and use it for both the initial assignment and the comparison. Behaviour stays the same, including the `(int) typeByte` unboxing in the assert and the `typeByte == null` check on the first field. An inline helper method would be overkill for a single loop. The test should still fail on a duplicate type byte, a mismatched byte within a type, or a reused id.